The class named `Optional` that pairs a value with the executor it should run on has a misleading name. Readers expect `java.util.Optional`-style "maybe present" semantics. The type should carry a name that says what it holds, and every provider and listener hub that uses it should follow.

In this store factory, `get()` reads the `useFallbackStore` flag from the session info. It then builds an `Optional` around either `fallbackStore2` or `primaryStoreAfterPayloadReady`, always with `executor2`, and null-checks the result before returning it. The value is never absent, so "Optional" describes nothing here. It also collides with the familiar JDK meaning and hides the real purpose, a value bound to an executor. I am renaming the type to `ValueWithExecutor` rather than adding comments or an alias, because the name is what confuses readers at every use site.

The behaviour stays the same. The flag check, the two constructor arguments and the non-null check all remain as they are. The rename has to reach every user: the listener hubs that take a `Set` of these wrappers, the set providers, and the other executor-bound factories. Any imports also probably need a look. Tests mostly need to confirm that compilation succeeds and that the flag still selects the fallback or primary store with the same executor.